In the goods proxy detail screen, tapping the QR button before the detail has loaded reads a lateinit property that was never assigned and crashes the screen. Until the first load arrives, the tap should quietly do nothing. The same early-tap crash appears on other screens that read lateinit data from click handlers.

Today `mData` in GoodsProxyDetailActivity is a lateinit property assigned only in `setData`. The `tv_right` click listener reads `mData.qrCode` and `mData.url` directly, so a tap before the first result arrives throws UninitializedPropertyAccessException. The comment on `setData` says both item clicks and the QR button depend on it having run. I'll guard the listener with `::mData.isInitialized` and return early. Turning `mData` into a nullable type is the other option, but it would touch every reader. The guard keeps the change small, and it matches the other screens, where I'm doing the same for MyTeamActivity, WalletActivity, MineFragment and RedPacketFragment.

The item-click path probably only fires once the list is populated by `setData`, but I still need to check that. I'll update the `setData` comment so it only describes the QR button's no-op behaviour. A test should tap `tv_right` before any load and assert that nothing crashes and nothing starts, then after `setData` assert that MyQrcodeActivity gets the loaded qrCode and url.